The channel H5 message card's view holder keeps the message content as the generic MessageContent type. It then casts it to ChannelH5MessageContent again for every field it reads: title, subtitle, extra and params. This makes the bind and click code noisy and hard to read. It should be cleaned up with no change in behaviour, in line with the same tidy-up in the neighbouring uni-app card holder.

Today onBind reads message.message.content into a MessageContent variable. It then casts it to ChannelH5MessageContent separately for getTitle, getSubTitle and getExtra. onClick does the same again for getParams and getTitle before calling WfcWebViewActivity.loadUrl. Nothing is wrong at runtime, but the repeated casts hide what the code does. I will cast once into a ChannelH5MessageContent local in each method and call the getters on that. Keeping a field of the concrete type is another option, but that would mean tracking it across rebinds of a reused holder. A local cast in each method is simpler and matches the pattern I am using in ChannelUniMessageContentViewHolder. After that, the MessageContent import is unused and can go.

Behaviour must stay the same. The cast happens at the top of the method instead of at first use. So if the content were ever a different type, the ClassCastException would come a little earlier, at the line that reads the content, instead of while the argument to uniName.setText is being evaluated. The effect is the same. The rest stays as it is: removeAllViews on rebind, the JSON parsing of extra that adds no rows if it throws, and the handling of params as the page URL. A quick check that the card still shows title, subtitle and extra rows, and still opens the H5 page on tap, is enough to cover this.